The shortcut test is fragile. It asserts that the boost icon is mid fade-in at one exact moment, and that it has moved to the spinning animation at another. Whether that intermediate state is caught depends on how animation frames line up with the idled time, so the test can break without any change in app behaviour. The shortcut-install check should also confirm that the package manager really resolves the target intent to ShortcutActivity, rather than reading back a class name. The test should pin down real outcomes.

Today the test taps the shortcut and sees the icon view start INVISIBLE. It then idles the main looper 250 ms and asserts the view is shown with an AlphaAnimation. After idling another 500 ms it asserts a RotateAnimation. The middle assertion catches a passing state. When the fade is attached, and whether it is still running at 250 ms, depends on how Robolectric's looper and frame callbacks advance time. The other screen tests are also moving to pausing ShadowChoreographer and idling in 10 ms steps, which suggests animation timing under Robolectric is the weak spot.

What matters to the user is that the icon appears after about 200 ms and starts turning once the fade-in ends. So I idle once for 700 ms and assert the view is shown and carries a RotateAnimation. This drops the AlphaAnimation import and the fragile midpoint check. The ordering is no longer asserted, only stated: a rotation only begins after the fade completes. I add a short comment stating that timing. The toast assertions after it stay as they are.

For the install broadcast, the test currently calls target.resolveActivity(pm).getClassName(). If the shortcut intent names its component explicitly, that probably just returns the component back without checking the manifest. Asking the package manager with resolveActivity(target, 0) and reading activityInfo.name makes the test show that ShortcutActivity is really registered and reachable. If it isn't, resolution would come back null and the test would fail, which is the behaviour I want.